When guest mode is switched off in the photos app settings, the TV shows the disconnect popup for whatever phone is accepted, even the owner's. Only a guest's session should end, and the owner's phone should stay connected and keep showing photos. A guest connection should also be refused while the guest mode feature itself is off.

In onGuestModePreferenceChanged, when status turns false, I only check that WhisperPlayStateHolder.getAcceptedDevice() is non-null before launching WhisperPlayConnectActivity with the disconnect popup. That device can be the owner's phone, which connects on the same-account path. That path also sets isInGuestMode to false and returns 800. So switching guest mode off ends the owner's session too. The server already tracks isInGuestMode, so I require it as well. That ties the popup to an actual guest session, and I don't need to compare accounts again.

In the connect path I also want guest requests rejected when the WHISPERPLAY_GUEST_MODE feature flag is off, not only when the preference is off. So I OR that check into the existing error branch. A test should connect the owner's account and get 800, wait for onAccept, and turn guest mode off through the settings activity's preferences. It should then check that addMedia from that device still returns 800.